The parameter selector's composable body is hard to follow because every call on the composer uses a terse one- or two-letter name, such as C, Q, X, p, f, g, h, M, g0, P, O, a0, l, j0 and U. The local-values type also has an unclear name. Other composable lambdas in the project are moving to the composer's descriptive API names. This one should match them, with no change in behaviour. The goal is that group starts and ends, remember and update pairs, and node creation can be read and reviewed without decoding each call.

Today the lambda's invoke method works in three stages. It checks the change mask and can skip the body through composer.C() and composer.Q(). Otherwise it opens a sequence of replace groups with composer.X(key), each closed by composer.p(false). Inside those groups it caches lambdas and state with composer.M() and composer.g0(), and it tests for changes with f, g and h. It builds the AUTO chip's Box node by hand using P, m(), a0(), O, l() and j0(). The wheel items also open a movable group with U(key, index). The logic is correct, but the comments have to explain what the call letters mean, and a reviewer cannot tell a group start from a remember read at a glance.

The cause is simply the naming. The composer object exposes these members under names that carry no meaning, so this file, like the sibling SettingsCardLambda and WifiSignalBoxLambda, is written against them. Those siblings are being switched to getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and startMovableGroup, and the local map is typed CompositionLocalMap. I want this file on the same vocabulary so the same idiom reads the same everywhere.

I am doing a pure one-to-one rename rather than restructuring, for example folding the hand-built node into a helper or collapsing the remember blocks. The exact call order matters to composition. Every startReplaceGroup must stay paired with its end(false). The Box node ends with end(true). In the wheel loop, a drawn item ends twice to close both the replace group and the movable group, while a missing item ends once. Reshaping any of that risks group imbalance, so the statements stay in place and only the names change.

There are a few spots to watch. The boolean change check on autoChecked, which used g, becomes changed(checked). I need to make sure that overload resolves to the boolean variant and not an Object one that would box the value. The instance check on onAutoClick, which used h, must become changedInstance and not plain changed, because the comment says the wrapper is rebuilt only for a different instance. The key-hash comparison against rememberedValue() keeps its areEqual call and its operand order. The skip condition keeps the mask 91 and the target 18, and the inline comment that names getSkipping() should be updated with it. Two existing comments still describe the pairing in terms of X, p and U. Those need a look so they do not go stale, and listState.d remains an unclear field name.

Beyond this file, the other composable lambdas use the same composer members, and SettingsComposable is also having its state parameters retyped. The composer class itself must expose the descriptive names, and every remaining caller of the short names needs converting. I will search the project for the leftover letter calls on composer instances before I consider this done.

A test should confirm that behaviour is unchanged. It should render the selector with and without the label, the AUTO chip, the param icon and the list bar, and then check the same tree. It should recompose with an unchanged scope and confirm the body is skipped. Toggling autoChecked should rebuild the alpha lambda, and passing a new onAutoClick instance should rebuild the click wrapper. It should also scroll the wheel so the center moves near the edges of values, where some window indices return no item, to prove the group ends stay balanced.